UserPromotionDetailVM still imports SingleLiveEvent and PromotionRepository from the old packages `livedata` and `repository`. Those no longer match where the types live or how the other promo view models now import them. Because this class extends BasePromoDetailTemplateVM and shares its PromotionRepository type, it should compile against the same types as its base class.

UserPromotionDetailVM takes a PromotionRepository in its constructor and passes it to BasePromoDetailTemplateVM. It also uses SingleLiveEvent. Right now it gets these from `repository.PromotionRepository` and `livedata.SingleLiveEvent`. Across the promo code, BasePromoDetailTemplateVM, BasePromoDetailVM and the activable and purchasable detail VMs are all moving to `cz.welnorex.portmonka.data.promo.PromotionRepository` and `app.analytics.SingleLiveEvent`. If this file keeps its old imports, the repository type it passes to the base constructor will probably not be the one the base class expects, and the build fails.

All that is needed is to swap those two imports. The body and the `shouldUpdatePromotionsUponEntering` override stay as they are. I could add a typealias in the old packages instead, but that keeps the scattered names alive, and every sibling is being moved to the canonical packages. The other imports in the file, PromotionEntity, UserPromotionEntity, OrderState and the base VM, already point at the right packages. No new test is needed: compiling the promo detail view models together is what shows the fix works.